The product page test covers the page opening from a home recommendation, the product, its picture and its offers, and an offer opening the grade descriptions. It stops there. Nothing exercises the step that earns money: tapping "Pick model" to open the customization modal, choosing a grade and adding it to the cart. A regression anywhere on that path (the modal not showing grades and prices, the wrong listing sent to the server, the cart not opening or not showing the item) would go unnoticed. The test should cover that journey from the product page through to a populated cart.

Today the product page test opens the page the way a user does, from home's recommended product card. It feeds the product and best offers through the stubbed server and checks the rendered texts. It then taps an offer and confirms the grade descriptions page shows "Like new, a few marks". That is the last check. The test never touches the pick-model button or anything after it.

I want to extend the same test instead of starting a new one, because it already has the page open with PRODUCT and OFFERS answered. The next user action follows naturally. The modal is a DialogFragment. It is not hosted directly by the activity but inside one of its fragments, so I find it by flattening each top-level fragment's childFragmentManager and taking the single DialogFragment. Its views sit in the dialog window, not the activity's, so text lookups have to run on requireDialog().window's decorView. I assert the modal shows "Phone 12". I also assert some text starts with "Excellent" and contains "210", which ties the grade row to its price from the offers.

For add to cart I stub two server calls: a POST to mobile-ws/cart/add_product answering an empty object, and a GET of mobile-ws/cart answering a cart fixture. I pick the row starting with "Fair" instead of hardcoding its full label, since the price formatting in that label isn't something I want to pin here. Then I tap the control whose text is "Customization add to cart". That is probably an accessibility label rather than visible text, and I still need to confirm that clickTextView matches it. After idling I check that the add_product request body contains 41, the listing id I expect for the Fair offer. That is the real proof the picked grade, not the first one, went to the server. The matching listing id in the cart fixture still needs checking against OFFERS.

The flow should then start CartActivity. I assert the next started intent's component is CartActivity. Then I open it through the cart test helpers with that intent and force a layout of its RecyclerView so rows actually bind under Robolectric. The cart mixes classic views and Compose, so I gather both view texts and compose texts. I assert "Phone 12" appears along with a price containing "150.00". That checks the cart renders the server's answer, not merely that an activity launched.

The new CART fixture has to be complete enough for the cart's parser. It needs cart_items with grade, listing and merchant fields, address_list, swap, userInformation with formType NONE, and a summary with totals and gross prices in EUR. I keep it beside PRODUCT and OFFERS in the companion so other tests can reuse it, as the favourites test on the same modal reuses PRODUCT and OFFERS. The class comment gets a clause describing the extended journey.

Edge cases worth care: the dialog lookup must find exactly one DialogFragment, and single() fails loudly if not. The requests list may already hold earlier calls, so I take the last add_product request. Idling twice after add to cart allows the POST and the navigation to settle. What the test pins down: the modal lists grades with prices, the picked grade's listing is the one posted, and the cart opens showing the server's item and total.